When several push notifications are showing at once, tapping any of them opens the app with the data of whichever message arrived last, not the one tapped. Dismissing a notification has the same problem, because the dismiss action also carries the latest message's data. Each notification should open, and report its dismissal, with its own message's content. Users end up on the wrong screen or item, and dismissal tracking is wrong.

Right now the tap intent is built with PendingIntent.getActivity using request code 0, and the delete intent with getBroadcast using request code 1. Every call therefore resolves to the same PendingIntent for the same target. FLAG_UPDATE_CURRENT overwrites the extras of the single shared tap intent. FLAG_CANCEL_CURRENT cancels the earlier delete intent and replaces it. Either way, older notifications still showing end up pointing at the newest message's extras, or at a cancelled intent. The notification ID is already unique per call: notify uses System.currentTimeMillis().toInt(). The fix is to compute that ID once, before building the intents, and use it as the request code for both PendingIntents and for notify. Request codes are distinct per type, so sharing one value between an activity intent and a broadcast intent does not collide. I keep the existing flags, including the Android 12+ mutability flag.

An alternative would be to vary the intent's data URI. Reusing the ID is simpler and ties each intent to its notification directly. The ID may be negative, which is fine for both notify and request codes. Two messages in the same millisecond would still share an ID and overwrite each other; I accept that, as before, and the comment moves along with the computation. A test should post two messages with different data, then check that each notification's content and delete intents carry their own extras. It should also confirm that the request code matches the notification ID.